When a test holds a direction pad until the level is finished and the game moves on to the results screen, the helper fails after the pad is released. It should let go cleanly so a full level can be played through and checked end to end.

Today `hold` presses the pad, idles until the condition holds, and releases it. It then waits up to 3000 ms for the hero's direction to become `STAY`, and it looks the hero up fresh through `hero(activity)` on every poll. That works while the game scene stays current. The end-to-end level test I want ends by holding UP until `GameDriver.scene(activity)` is a `ResultScene`, though. Once that switch happens, resolving the hero through the activity probably no longer reaches the game's archaeologist, so it fails or returns something meaningless. I should confirm how `hero` resolves it.

The simplest fix is to take the `Archaeologist` once, before pressing, and poll that same object afterwards. It is the hero the hold was driving. This keeps the post-release settling wait for ordinary moves and avoids adding a special case that skips the wait when the scene changes. One edge case needs a look: after the scene switch, the old hero may never report `STAY`. Then the wait relies on `idleUntil` returning quietly after its 3000 ms limit, and I need to check what `idleUntil` does when it times out. The new play-through test pins the behaviour down: it collects the diamond and all three golds, climbs out, and asserts the result scene.